The save-photo bottom sheet is hard to read and maintain. It inflates its layout and looks up its ten required views by raw integer resource IDs. It declares that it returns a view-binding type whose name, b.x.a_2, says nothing. It also casts the binding back to FrameConstraintPairBinding every time it wires a click handler. We want the dialog to refer to its layout and views by their resource names and to work with a typed binding directly, without casts. Its behaviour must stay exactly the same: two option rows, a cancel button, and the same missing-view error.

Right now SavePhotoDialog extends the raw BaseDialogFragment and overrides getViewBinding, which declares b.x.a_2 as its return type. It is unclear what that type is meant to be. Inside, it inflates layout 2131427414 and walks a nested chain of findViewById calls over ten literal IDs. Before each lookup it sets missingId, so a failure names the first view the layout lacks. If all ten views are found, it casts the root to FrameLayout and builds a FrameConstraintPairBinding. Because the base class holds the binding under that unclear supertype, observeData has to cast to FrameConstraintPairBinding on each of its three setOnClickListener calls.

The root problem is that nothing in this class ties a number to a meaning. A reader can't tell that 2131231406 is the cancel label, and the literals break silently if resource numbering ever shifts. I'll replace every literal with the matching R constant, importing com.prilario.gmidphoto.R: R.layout.frame_constraint_pair, R.id.layout_first, R.id.primary_label and so on. The other dialogs moving in step do the same, and one of them uses R.id.primary_label for its cancel text as well, so it's a shared name and shouldn't be renamed just for this dialog.

For the casts, I could keep the base class untyped and cast once into a local, the way RegionDialog still does with wheelBinding. But this dialog has exactly one binding type, so I'd rather parameterise it: extend BaseDialogFragment<FrameConstraintPairBinding> and have the override return FrameConstraintPairBinding. The binding field is then already the right type, and observeData reads binding.layoutFirst, binding.layoutSecond and binding.text with no cast. The override's name changes to createBinding to match the base class's new hook. The other dialogs declare createBinding returning a plain ViewBinding, so the base class probably keeps working when used raw. I still need to check that it compiles both ways.

The field names on the binding look like they change too: the old observeData reads firstOptionLayout, secondOptionLayout and tvCancel. I need to confirm what FrameConstraintPairBinding actually exposes now and use those names. The constructor call at the end of the lookup chain passes arguments by position, so the order must still match the constructor whichever way the fields are named. The local variable names inside createBinding can stay as they are, because only the binding's fields matter to observeData.

Some behaviour must not move. missingId still has to be assigned before each findViewById, so the error names the first absent view and not the last one checked. The root still has to be a FrameLayout, or the cast throws ClassCastException, and that is the layout's contract. The listener classes SubmitPhotoClickListener, SecondChoiceClickListener and CancelClickListener stay bound to the first row, the second row and the cancel label. It would be easy to mix these up now that the field names are more generic, so I'll check the mapping by hand.

A test should inflate the dialog against the real layout and assert that createBinding returns a FrameConstraintPairBinding whose root is a FrameLayout. After observeData runs, clicking the first row, the second row and the cancel label should each trigger the matching callback on listener or dismiss the dialog. A layout missing one view, say the second divider, should produce the missing-view error naming that ID. If any R constant points at the wrong view, this is where it shows.